FlatLabelButton reads its image and label attributes from an app-level styleable holder, AppStyleables, when it should read them from the resource-generated styleable for the app's R package. The button's custom attributes should resolve through the standard R.styleable.FlatLabelButton. That keeps the widget in step with its declared attributes, and the new direct-sales, main and payment screens that use it depend on that.

Right now FlatLabelButton's constructor calls obtainStyledAttributes with AppStyleables.FlatLabelButtonStyleable.FlatLabelButton. It then reads index 1 as the label string and index 0 as the image drawable. That array is maintained outside the resource system, so nothing ties it to the attributes actually declared for FlatLabelButton. I want the widget to use R.styleable.FlatLabelButton from com.ixdadex.busapp.shwemyanmar.R, which the code already imports. With that, the AppStyleables import becomes unnecessary.

The catch is that the existing comment says the values are read by index: 0 is the image and 1 is the label. The generated array orders its entries in its own way, so I still need to check that the styleable declaration gives image at 0 and label at 1. If it doesn't, either the indices or the declaration has to change. Switching to the named R.styleable index constants would be sturdier, but for now I'm keeping the indexed reads and the comment, and only changing the source array. A test should inflate a FlatLabelButton with both attributes set and check that the label text and the drawable each land on the right view.